Fast-click protection is split across several look-alike helpers (ClickGuard, FastClickChecker, FastClickHelper and probably ClickUtils), each keeping its own state. Taps are not filtered the same way everywhere. The settings screen and the other screens should all share one click-throttling behaviour and one time window.

Right now SettingsActivity.onViewClicked returns early when ClickGuard.isFastClick() is true. That check covers every view in the handler, so a double tap cannot open two pages or two dialogs. Other places do the same job through other helpers: FastClickChecker in the typhoon tile and the news retry buttons, FastClickHelper in the forty-five-day chart, and ClickGuard again in the warning holder and LifeIndexHelper. Each helper probably keeps its own last-click timestamp and its own window. As a result, behaviour differs from screen to screen, and the helpers' states never agree.

I am routing all of these through a single ClickThrottle with an 800 ms window. I am adding ClickUtils.isFastClick as a thin delegate so it shares the same state. In SettingsActivity, only the import and the call change, and the early return stays as it is. Because the state is now shared, a tap on one screen can suppress a tap elsewhere within the window. That is acceptable for navigation taps, but I still need to check the remaining call sites of the old helpers. A test should confirm three things: a second call inside 800 ms reports a fast click, a call after the window does not, and ClickUtils and ClickThrottle see the same state.